On the home screen, the star effect taken from the sprite pool does not come back properly when it is reused. Also, saving the page slot info to preferences can crash on errors other than encoding ones. Reused stars should show reliably, and a failed save should not take the screen down.

When a star is needed, the home screen takes a BaseSprite from starPool and calls setLoop(true) before positioning it and adding it to the stage. Looping only controls whether the animation repeats. A pooled sprite that was put back was probably deactivated, and nothing here turns it on again, so a reused star may stay inert. Calling setActive(true) on the obtained sprite fixes that. I still need to check in BaseSprite or SpritePool whether looping is set elsewhere, or whether dropping setLoop changes how the animation repeats.

The slot-saving method URL-encodes a JSON string built from slots and writes it to pageInfo, then flushes. Only UnsupportedEncodingException is caught. Serializing the JSON, fetching the uid, or flushing preferences can probably throw runtime exceptions, and those would escape and crash. Widening the catch to Exception keeps the existing log-and-continue behaviour for every failure. A test should obtain a star a second time and confirm it is active, and should confirm a failing save does not propagate.